The list of people to ask in this fragment misbehaves in three ways. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. If the first page comes back with no data, the list crashes instead of showing empty. After following or unfollowing someone, the wrong row is redrawn, so the button looks unchanged unless it was the first row. A late attention response with no tapped row should be ignored. Paging should stay in step after failures, and the tapped row should update in place.

Today `loadMore` increments `page` and then calls `initData`. Nothing undoes that when the request fails: `error` only calls `dataListHelp.showError(page, ...)`, passing whether the adapter already holds rows. After one failed load-more, the next scroll asks for the page after the one that never arrived, and the user silently loses a page of results. The comment in `loadMore` already admits this.

To fix it, I'll step `page` back in `error`, but only when the failure really belongs to a load-more. I don't want to decrement after a failed refresh or first load, because page 1 must stay page 1. So I'll check that `page > 1` and that `mSmartRefreshLayout.getState()` is `RefreshState.Loading`. I'll capture that in a boolean before calling `showError`, because the helper probably finishes the loading animation and changes the layout state. Reading the state afterwards could miss the load-more. I could decrement on every error with `page > 1`, but a pull-to-refresh failure would probably then roll a page that the refresh path manages. Tying the rollback to the loading state is narrower. The `loadMore` comment should then describe the rollback.

Both result callbacks take the `page == 1` branch, clear `mList`, then call `addAll` with a ternary that falls back to `null` when the response or its data is missing. `addAll(null)` throws instead of producing an empty list. I'll fall back to a new empty `ArrayList<RecomUserBean>` in both places, so an empty first page shows as empty. The else branches pass `null` to `mAdapter.loadMore`, which is a different call. Whether the adapter tolerates that still needs a look in the adapter, so I'll keep this change to the `addAll` calls.

In `saveUserAttention`, the flag at `clickPosition` is flipped, but the redraw is `notifyItemChanged(0)` whenever `mList` is non-empty. Only the first row repaints, so tapping any other row shows no visible change. I'll notify `clickPosition` instead and keep the existing `1` branch for the empty-list case. Since the method later resets `clickPosition` to -1 to mean nothing is pending, a response that arrives with -1 would index the list at -1 and throw. I'll return early when `clickPosition < 0`. I'm assuming list indices line up with adapter positions when the list has rows. That is worth confirming against the adapter, given the odd `1` used for the empty case.

A test should cover four cases. After a load-more failure while the layout is loading, `page` returns to its previous value. A page-1 failure leaves `page` at 1. A page-1 response with null data yields an empty list without an exception. Toggling attention on a non-first row flips that row's flag and notifies that row's position, and a success response with `clickPosition` at -1 changes nothing.